The test that checks the hosts content of a zip built by the worker includes an empty string in the expected set. It is there only because the hosts file ends with a newline. The test should compare just the real host lines, the same way the other app tests do, so a trailing newline does not make it fragile.

Right now UpdateZipWorkerTest reads the zip through AppHarness.entries, takes the "hosts" entry and splits it with lines(), then turns the result into a set. The file ends with a newline, so the split gives a trailing empty line, and the expected set has to list "" next to the localhost and 0.0.0.0 entries. MainActivityTest does the same thing. HostsFetchTaskTest keeps a private hostsIn helper that drops empty lines before making the set. Each test decides for itself how to treat blanks.

I'll make hostsIn a shared function on AppHarness and have all three tests call it. HostsFetchTaskTest drops its private copy. The worker test then expects only the four host lines, with no "".

One side effect: empty lines anywhere in the hosts file are now ignored, not just the trailing one. These tests check which hosts are in the file, not how it is laid out, so that is acceptable. The notification title and big-text assertions stay as they are.